The publications search screen and the publications list screen (a filter's or a category's titles) have no entry in the app root's ViewModel provider map, so opening either one fails to obtain its ViewModel. Both screens need to be wired the way the other hub screens are. Search results should cover the current service's catalog, show regions, and include featured content unless the app configuration disables featured content.

The provider map in AppRoot already registers PublicationsCatalogViewModel, ServiceStatusViewModel and HubViewModel. It has nothing for com.evsanor…SearchViewModel or app.publications.hub.PublicationsHubViewModel, so a factory asked for either class probably has nothing to build. Both screens depend on an app.catalog.load.PublicationsSearchViewModel that searches the catalog. I want that object configured the way FeaturedRepositoryProvider probably builds its search: showRegions on, includeFeatured set to the inverse of catalogSettings.isFeaturedDisabled, and a DefaultFeaturedContentRepository made from getAppConfiguration() and getWidgets(). SearchViewModel takes that search object plus the configuration. PublicationsHubViewModel also takes catalogRepositoryProvider.get(), a StringResolver on appContext, and dalraVanUseCases, so it needs the featured repository as well. I create that repository once inside its provider and pass the same instance to both the search object and the hub, so they read one source.

I build the search object and featured repository fresh inside the Provider lambda and do not store them as a shared field. That keeps every ViewModel instance separate, and the featured flag is read from the current configuration each time a ViewModel is created. A test should ask the map for both classes and get instances back. It should also check that includeFeatured follows isFeaturedDisabled and that the hub's search object and the hub itself hold the same featured repository. I still need to check that dalraVanUseCases and catalogRepositoryProvider are already set up when these providers run.